The pro version screen does not build cleanly against the rest of the app. It gets its subscription view model through a helper with unclear names and arguments. It supplies its toolbar through a method the base fragment no longer seems to expect. It starts the loading shimmers with a call whose meaning is unclear. I want the screen to compile and to read like the rest of the code: a standard view model, the toolbar provided the way the base fragment wants it, and shimmers that visibly run while products load. The plans block of the layout should also be reachable.

Right now ProVersionFragment builds its SubscriptionViewModel through j_2.m, passing the fragment, the class, a w1_2 instance, a ViewModelExtrasProviderFactory and a ProVersionAction. I can't tell from those names which owner or factory actually ends up in use. The toolbar comes from an overridden getToolbar() function. In setupListeners the fragment reloads with forceReload = true and then calls b() on the four shimmer layouts. The base fragment probably now declares toolbar as a property, and the named reload argument probably no longer matches, so the class falls out of step with its surroundings.

I'll switch to the standard viewModels delegate backed by the base fragment's viewModelFactory. That is the same pattern ProVersionRetentionDialog uses, except the dialog goes through activityViewModels. So I still need to check which owner the old lazy resolved to. If other code expects one shared instance, fragment scope would quietly split the state. I'll override toolbar as a getter returning binding.fragmentBillingToolbar, pass true to reload positionally, and call startShimmer() so the placeholders actually animate until the product observers deliver data. viewModel becomes non-private and I'll add binding2, a FragmentBillingBinding over the plans block of the same layout. Probably other code, such as listeners or helpers, needs to reach them. billingClient stays as it is.

The unused imports go with the old construction. Anything else that calls getToolbar() or relies on viewModel being private needs a look. A test should check three things: setupListeners triggers a forced reload and starts all four shimmers, the toolbar resolves to fragmentBillingToolbar, and the view model instance is the one expected for whatever scope the screen and the retention dialog are meant to share.